Statement-of-account (EDC/PDF) reception over SFTP misbehaves. The queue of pending files lives in a service that Spring keeps as one shared instance, and it is never emptied, so each later run tries to fetch every file from earlier runs again. When a received archive holds several files, they do not land in the final directory under their own names and contents. Each run should handle only its newly queued files, and every extracted file should arrive intact under its own name.

Today recepcionArchivosSFTP opens the connection and loops over archivosEdcPdf. For each entry it works out nombreReal with separadorNombreEdc but leaves the entry's own name untouched. It then calls descompactarArchivoRecibido with the entry and its tipoArchivo. For each extracted result it sets the archivo and nombreReal on the original entry and copies that entry into directorioFinal. Every extracted file is therefore copied under the same name, so they overwrite each other. Nothing ever removes items from archivosEdcPdf, and because the service is shared, entries pile up across runs.

I empty archivosEdcPdf right after cerrarConexion, so the next run starts with an empty queue. I still need to check whether that spot runs when abrirConexion fails, or whether leftovers survive in that case. I also update the comment on the field so it no longer says the code only adds. Inside the loop I set nombreReal on archivoADescargar before anything uses its name, so later steps see the separated name. I pass null instead of tipoArchivo to the decompression call. I expect the type argument to filter or rename what comes out of the archive, but I still need to look at descompactarArchivoRecibido to confirm what null does there. In the copy loop I copy archivoDescompactado itself, which carries its own file and name, rather than the rewritten parent entry. I keep the existing setters on archivoADescargar, since code after the loop may still read them.

A test through the agent against the substitute server should pin down three things. A received archive with several files yields each one in the final directory with its own name and contents. A second reception run does not download the first run's files again. The separated name is what gets used throughout.